The view binding for the inflated two-text row, InflatedValueBinding, exposes its TextViews as text1Text1 and text2Text2. Those doubled names do not match the view ids, which are text1 and text2, and they do not match what the other binding classes use. Callers have to remember the odd names. The fields and constructor parameters should be named plainly after the views they hold.

At the moment InflatedValueBinding declares public final fields text1Text1 and text2Text2. It takes constructor parameters with the same names and uses local variables with those names in the lookup block. The lookups are findViewById with the literal 2131296722 for the first view and R.id.text2 for the second. Both fields are TextViews under a LinearLayout root. The new RowPriceOverviewNormalBinding already names the same pair text1 and text2 after the ids, so the doubled names here are just an inconsistency, and it is unclear why they exist. I'm renaming the fields, the constructor parameters, the locals and the final constructor call to text1 and text2.

Behaviour stays the same. The ids looked up, the labelled missingId block with its break on a null lookup, the LinearLayout cast and the NullPointerException built from getResourceName are all left as they are. Only the names change. Because the fields are public, every caller that reads binding.text1Text1 or binding.text2Text2 breaks at compile time. I still need to search the project for those names and update each call site. Compile failures will point at any I miss, so nothing can silently keep the old name. A test should inflate or bind this layout and check that text1 and text2 are non-null and are the views with those ids. It should also check that removing either view still produces the "Missing required view with ID" exception.